Footer button click listeners live in a single map shared across all modules on the activity. One module's listeners can end up handling another module's buttons, and a module's listeners can be lost once another module opens on top of it. Footer buttons should always run the handlers of the module that is currently shown.

Today AppControlsActivity keeps one final tagListeners map. Every screen's footer listeners are registered into it by tag. Because the map is shared, a module opened on top can overwrite a tag, so going back leaves the lower module's button pointing at the wrong handler. Clearing the map instead would lose the lower module's handlers. The clean fix is for each ModuleContainer to own its own map, menuBtnListeners, and for the activity to point tagListeners at the map of whichever module is visible. That means making the field non-final and adding a setter. I prefer this over copying or merging entries in and out, because no bookkeeping is needed when a module leaves.

The module hands its map to the activity in two places. One is during setup, before initialize(), so listeners registered during initialization land in its own map. The other is in onResume, so returning to a module restores its listeners. removeActionButtons should then hide the buttons without clearing the listeners, which stay with their module; its implementation still needs a look. A test should open module A, open module B with the same footer tag, go back, and check that tapping the button runs A's handler.